The shared theme layer behind our Compose screens exposes its colour palette, typography, shapes and content-colour helper under short, meaningless names. Call sites read things like a colour field `c` or a typography field `d`, so nobody can tell at a glance which colour is a border or which text style is a title. That makes review and theming changes error-prone. I want the theme types, their ambient locals and their fields to have descriptive names, and every screen using them moved over. Nothing should look different on screen, and composition must behave exactly as before.

Today the chip-like component in MiroFenComponents picks its border and background by reading a colours object from the `v6.b_2.a` local and taking fields `c`, `d` and `h`. For the unselected border it calls `v6.e.d(v6.f_2.Low, composer, 0)`. It clips and outlines with `v6.h_2.c` applied to the shapes read from `v6.h_2.a`. It styles the label with field `d` of the typography from `v6.k_2.b`. The settings screen, the club row, and the themed provider and divider helpers in ComposeUiHelpers use the same names. None of these names says what it holds, and that is the whole problem. Behaviour is fine, but intent is unreadable.

From how each value is used, I can give each a meaningful name. In the provider, colour `c` pairs with `d`, and the selected chip uses `d` as its background, so `c` is `secondary` and `d` is `secondaryVariant`. `h` is `surface`, `f` is `background`, `g` is `backgroundVariant`, and the indication colour `z.b` becomes `onSurface.highContrast`. Among the typography fields, `b` styles screen and club titles, so it becomes `headline`. `d` becomes `subtitle` and `e` becomes `bodyLarge`. Among the shapes, `h_2.a` is `defaultShapes`, `h_2.c` is `smallCornerShape` and `h_2.b` is `mediumCornerShape`. The Low content colour becomes `ContentColorKt.currentContentColor(ContentType.Low, …)`. All of these go under `app.ui.theme`.

I am renaming in place rather than adding readable aliases over the old names. Aliases would leave two spellings for every token, and call sites would keep drifting between them. Because the theme types appear in public signatures such as `themedProvider(theme, typography, shapes, …)`, the rename has to reach every caller at once. That includes files I am not touching in this pass, so I still need to sweep the rest of the project for leftover `v6.` references. One name is unclear to me: the typography local ends up as `BorderStyleKt.borderDefaults`, even though it supplies text styles. I'll leave it as it resolves for now, but it deserves a look so the name matches what it provides.

The main edge case is keeping composition identical. The group keys around each lookup must stay exactly where they are, for example the `composer.R(575873659)` and `composer.p(false)` pair around the colours read and the paired `R`/`p` calls in the selected and unselected branches. So must the `changed` and `defaults` bitmasks in `themedProvider` and the call flags such as `(flags >> 3) & 14`. Only types, locals and field names change. Each new name must map to the same underlying value, because swapping `secondary` and `secondaryVariant` would still compile and would quietly change the selected chip's colours.

For tests, a clean build is the first check, since any leftover old reference will fail to resolve. Beyond that, I want screenshot or rendering tests to pin down the visuals. They should cover the chip in both selected and unselected states, checking its border and background. They should also cover the settings header styles, the back button colour and the container shape, and the club row's title style and icon corner shape. Those images should match what renders today.